Our fragments extend the shared view-binding base class under the awkward name BaseBindingFragment2. Most files also alias it on import, so one class goes by several names. I want every fragment to refer to it consistently as BaseBindingFragment, with behaviour unchanged.

Right now SuccessSubscribeFragment imports unnamed.BaseBindingFragment2 and extends it directly, passing FragmentSuccessSubscribeBinding::inflate. Many sibling fragments instead import it as "BaseBindingFragment2 as BaseBindingFragment". The QR scanner screen aliases it to ViewBindingFragment. So the name on the class and the name used in code don't match. The fix is to have the base class itself carry the BaseBindingFragment name, then point every import at it. That is better than adding one more alias. Files that only aliased just need the "as" removed. Direct users like this fragment, TermsFragment, ReadAgreementsFragment and WebViewFragment need both the import and the supertype changed. ViewBindingFragment can keep its own alias, now pointing at the renamed class.

This fragment's constructor argument and its MvpView and MapStateListener interfaces stay as they are. Nothing here should change at runtime. A Javadoc comment on the PurchaseHistoryFragment binding inflater names the base class, so it needs the new name too. I'd grep for any leftover BaseBindingFragment2 mentions, including ProGuard rules and reflection, and probably check that no older class already uses the BaseBindingFragment name. A clean compile and a smoke launch of a few converted fragments should be enough; I'd add no new tests.